SettingViewModel's location refresh pulls scheduler and transformer helpers from two separate packages, and other view models use same-named helpers from yet other packages with different method names. Threading setup should come from a single shared helper, so every screen handles it the same way.

Right now refreshLocation observes the last known location, flatMaps into fetchWeatherForLocation, then chains compose(RxSchedulers.applySchedulers()) and compose(RxTransformers.defaultTransformer()) before saving the location in doOnNext. These helpers come from the scheduling and transforming packages. Elsewhere, classes with the same simple names come from other packages (rxutil, rxcompose, rxsupport, schedulers, d3, h3) and expose different method names (composeDefault, transformer, applyTransformer, applyDefault). That spread is the real problem. Rather than choose one of the existing pairs, I want a single class, app.rx.SchedulerTransformers, whose ioToMain presumably subscribes on io and observes on main.

I am making the swap mechanically: each old compose call becomes ioToMain, so refreshLocation ends up composing it twice. The second application is redundant and worth revisiting. The same import change has to land in DailyForecastViewModel, LocationPushWork, LocationViewModel, SettingViewModel2 and CitySearchViewModel. The search path uses mainOnly instead. A test should pin down that saveLocation still runs for an emitted location and that the subscription is still registered through addDisposable.